When someone reopens another author's work, the detail page should reflect the state that already exists. The bottom bar should show the total number of goods from all users. It should show the good icon as active if the current user already gave one, and the love icon as selected if they already loved the work. Without a regression test pinning this down, the reopened page could silently stop showing earlier state.

The existing tests for OtherWorksDetailActivity cover opening the comment page and passing the work along. Nothing checks what the bottom bar shows when the page opens on a work that already has goods and a love recorded. I want a test that sets that state up through the same helpers the app uses. GoodUtil.addGood covers two different users, and CloudDataUtil.updateWorksLove records the love for the current user. After idle() lets the background saves finish, the test opens the page with the work as the "works" extra. I am building the state through these utilities rather than by writing rows by hand, so the test follows the real path the data takes and whatever counting the page does.

The test should pin down three things. First, tv_good_number_bottom reads "2|", which counts both users and not just me; the "|" is how the text helper in the support code joins the text, probably. Second, iv_comment_good_bottom shows ic_comment_good_red, because I am among the users who gave a good. Third, iv_like_bottom shows ic_pdetail_love2_select. A separate author and a separate other user keep the count from being confused with the author or with me. The member numbers must not clash with those used in other tests. The passing false to updateWorksLove presumably means "not already loved", so the call adds a love. I still need to check that against the utility.